The shared playback runnable only handles the film-related steps, so two other screens have nothing to post. The M3U loading screen cannot reload the active playlist with the same load parameters it already has, for the current active user. The playlist general screen cannot show the playlist's last update date once that text is ready. Both steps should run through the same runnable. The date must only be shown while the fragment is still attached and its view exists.

Today the runnable is built for film playback. Its fields (activity, filmId, progress, duree, vu) are all final and set by the save-mode constructor and one other constructor, and run() switches on id. Two unrelated screen steps now need to share this runnable. Each needs only a screen reference and a single value, so I'm adding two general fields, target and extra, and a three-argument constructor (target, extra, kind). That constructor stores the kind in id and sets every playback field to a neutral value: null, 0, 0L or false. Its signature differs from the film constructors, so callers can't confuse them.

Kind 5 casts target to M3ULoadingActivity and extra to M3uLoadParams, then calls startLoading with the params' url, name, type, serverUrl, username and password, plus sessionStore.getActiveUserId(). The tricky part is argument order. startLoading builds its own M3uLoadParams internally, and I think its parameters don't line up one-to-one with the params fields. So I still need to check that signature and make sure the rebuilt params equal the originals. I'll leave a comment there so nobody "fixes" the order later. The user id comes from the session at run time, not from the stored params, so a reload follows whichever user is active when it runs.

Kind 8 casts target to PlaylistGeneralFragment and extra to a String. It sets lastUpdateView's text and makes the view visible, but only if isAdded() is true and the view isn't null. A late post after the fragment is detached or its view is destroyed then does nothing. Each new case returns, so the existing cases and the default branch stay as they are.

Tests should check three things. Kind 5 calls startLoading with arguments that rebuild equal params and with the current active user id. Kind 8 updates and shows the view when the fragment is attached. Kind 8 does nothing when the fragment is detached or lastUpdateView is null.